The page renderer class that the book reader view builds on, along with its nested enums and listener interfaces, has names that say nothing: q_2, q_3, y_2, t_2, w_2, and callbacks called a, b, c and d. Anyone reading the reader view or the link overlay code has to guess what a fit mode, load mode, page status or layout callback is. I want these types and callbacks to have descriptive names, so the reader code can be followed and changed safely. Behaviour must stay exactly the same: same fit choices, same draw modes, same callbacks firing.

Right now BookPageView holds two fields of the chogazo renderer type q_2: bookView, which createPageView builds and adds at index 0, and chogazoView. Every nested type is spelled through that name. toDrawMode returns a q_2.q_3 that is PER_LAYER for BACKGROUND_COLOR and ALL_AT_ONCE otherwise. The layout switch passes q_2.y_2 values, FIT_CENTER or FIT_WIDTH, to s1. Page statuses come back as List of q_2.t_2. The inner listener classes implement q_2.n_2, D_2, h_2, m_2, j_2 and v_2 and override methods named a, b, c and d. None of these names tells a reader what the type is for. That is the whole problem, because the logic itself works.

I plan to rename the class to PageView and give each nested type a role name taken from how this file uses it. q_3 becomes LoadMode and y_2 becomes FitMode. t_2 becomes PageStatus, w_2 becomes ProgressionDirection and C_2 becomes ViewState. The listeners become LayoutListener, OnStatusListener, AccessScrollListener, PageDrawListener, DrawListener and ZoomListener. The callbacks get names that match what their bodies do: onPagesLoaded, onPageAdded, onPageRemoved, onStageChanged, onPageRendered, onStart, onDrawEnd, onPinchStart, onPinchScale and onZoomEnd.

One alternative is to leave the types alone and add comments at each use. Java has no type aliases, though, so every signature and generic would keep the opaque name. The other option is a wrapper class around q_2. That adds a layer of delegation for no behavioural gain and still leaves the listener interfaces unnamed. Renaming at the source is cleaner, and every caller simply follows the new names.

The risky part is the listener classes that implement a mars interface and a chogazo interface together. PageStateTracker implements s_2.D_2, PageLifecycleListener implements s_2.C_2, and PinchGestureListener implements s_2.L_2. Today one override named a or b may be serving both sides. Once I rename the chogazo interface methods, I need to check whether the mars interfaces still declare a(), b(), a(float) and similar. If they do, these classes need separate overrides for the mars side, or they will stop compiling or silently stop receiving mars callbacks. I also leave the remaining short method names on the renderer alone: s1, z0, getCurrentPageStatuses, and f, e and b on the status type. Renaming those is a separate step.

Other files have to move too. The link overlay manager imports q_2.t_2 directly and uses it in runRelayout, findPageInfo, isPageInView, placeView and layoutPages. It should import PageView and spell PageView.PageStatus. Inside BookPageView, the single q_2 import becomes PageView, and the fully qualified uses switch over. Since this is a rename, any other project code that references q_2 or its nested types needs a search as well.

Compilation covers most of this, but a test should confirm behaviour is unchanged. toDrawMode should still map BACKGROUND_COLOR to PER_LAYER and everything else to ALL_AT_ONCE. For the page layout, ordinal 0 should call s1 with false and FIT_CENTER. Ordinal 1 should use FIT_WIDTH in landscape and FIT_CENTER otherwise. Any other ordinal should pass isLandscape() with FIT_CENTER. The callbacks should also still reach their targets. Pinch start, scale and end should still forward to scaleListener, with start and end only sent when a motion event has been recorded. Draw start and end should still reach drawListener as onShow and onHide. onPageRendered should still report only WrapException and RectCopyException.